The map screen no longer builds cleanly against the code around it. The detail fragments read the selected company as a plain property of the map activity. The local data source exposes the first-launch flag through an accessor call. Collectors of valve and buried-pit errors hand over read-only lists. I want the map activity to match these access styles so the app compiles again. Permissions, search reopening and error-marker drawing must keep working exactly as they do now.

Today the map activity reads the first-launch flag as `mLocal?.firstFlag` and only calls `rxPermission.request` when it is true. It offers `getSelectCompany()` as a function, and both `drawFJCollectErrMarker` and `drawMDCollectErrMarker` accept only `MutableList`. The surrounding code has moved on. `DetailValveFragment` now reads `(requireActivity() as MapActivity).selectCompany` and assigns it straight to `viewModel?.selectCompanyCode`. The local data source is reached through getter calls such as `getLoginInfo()`, so the flag probably needs `getFirstFlag()` too. Callers building error lists likely pass plain `List`s.

So I turn `getSelectCompany()` into a read-only `selectCompany` property. Its getter still returns `viewModel?.selectCompanyCode?.get()`. I call `getFirstFlag()` in the permission check and keep the same `== true` test, so a null source still skips the request. I widen both error-marker parameters to `List`. They only iterate, so nothing needs mutability, and existing `MutableList` callers still compile. This is better than having every caller copy into a mutable list.

The `searchEvent` field is awkward. The method that reopens search has a parameter of the same name and assigns it with `this.searchEvent = searchEvent`. I rename the field to `searchEvent_2`, probably to avoid a member or JVM-signature clash, though the exact conflict is unclear and I need to check. The null-keeps-previous rule stays, and every reader of the old field name elsewhere must be updated too.

Beyond compiling, tests should pin down four things. The permission request fires only when the flag is true. A null `searchEvent` leaves the stored value alone. Each draw call clears the previous error markers first. `selectCompany` mirrors the view model's value.